On the privacy management screen, only consents 4 to 6 open showing the answers saved in the user's profile. Consents 1 to 3 start in the view's default state, so saving a change to any other consent can overwrite earlier answers to 1–3. Every consent should open with the user's saved answer.

Today `applyDefaultAnswers` sets default answers for policy4, policy5 and policy6 from the `UserProfileModelView` (`isPrivacy4`–`isPrivacy6`). Its comment says policies 1 to 3 keep whatever default the view gives them. The screen then saves every answer it holds. So when a user returns and changes a single consent, consents 1–3 go out in the view's default state rather than the stored one, and an earlier yes is probably lost. The model view already exposes `isPrivacy1`–`isPrivacy3`, so the fix is to set those defaults the same way as the other three and update the comment. I prefer this over saving only the fields the user touched, because that would mean tracking edits per view.

To check it, a test should save consent 1 and consent 5 on a first visit, then return and change only consent 4. After fetching the profile it should assert that marketing, geolocation and profiling are all still true. I still need to check how consent 1 and consent 4 map to the DTO flags.